An installed React Native app whose app.json is present but completely empty should still open normally in the service activity rather than closing, and it should fall back to showing no title bar. This case needs to be covered so it cannot regress.

The activity tests already cover opening installed apps from their extras and an app folder that has no bundle. What nothing covers yet is an app.json that exists but is an empty string. Parsing it probably yields no configuration object at all, and code that reads the title-bar setting or other fields from it could fail or treat the app as broken and finish. I want to pin the expected behavior: the activity stays open and rn_app_title_bar is GONE, which is the sensible default when no config says otherwise.

Since no production code changes alongside this, I am only adding a test. I reuse installA1() to lay down a valid app, then overwrite its app.json with an empty string. I open with supportRNUpdate set to false so no update path interferes, and with a default RNContainerConfig. The test asserts that isFinishing is false and that the title bar's visibility is View.GONE. A blank file is the edge case that matters here. A malformed JSON file is a different case and stays outside this test.